The team-registration step draws its top bar from a small toolbar layout that belongs only to the login module, while the rest of the app uses the shared design-system Toolbar. This means the registration bar can look and behave differently from the toolbars on other screens, and any change has to be made twice. The registration screens (team, account type, phone confirmation and social-network input) should all use the standard design-system Toolbar directly. Title, back navigation and styling should then match the rest of the app, with no separate login-only toolbar to keep in step.

Right now the team-registration binding holds `authRegToolbar` as an `AuthRegistrationToolbarBinding`. In `bind`, it finds the view with id `auth_reg_toolbar` as a plain View, null-checks it, and then wraps it with `AuthRegistrationToolbarBinding.bind`. That shape is what an included layout produces: the screen XML pulls in the login module's own toolbar layout, so callers reach the bar's parts through that nested binding rather than through a real toolbar component. The fix belongs in the layout XML. I will replace the include with the design-system `ru.gardetra.sbis.design.toolbar.Toolbar` element and keep the id `auth_reg_toolbar`. The generated binding then types the field, the constructor parameter and the `findChildViewById` result as `Toolbar`, and passes it straight to the constructor with no nested bind step.

I could keep the include and only change the included layout's root to a `Toolbar`. That would still leave callers going through a wrapper binding with a single child, and it would keep the duplicate layout alive, so I would rather put the component straight into each screen. The same switch applies to the account-type, phone-confirm and social-network-input layouts, whose toolbar id is `auth_registration_toolbar`. Each id has to stay exactly as it is. The toolbar remains a required view: if the lookup returns null, the code breaks to `missingId` and throws a NullPointerException that names the missing resource.

Every fragment or view class that used the nested binding's child views, such as a title or back button, now has to use the `Toolbar` API instead, and I need to find those call sites. After that, the old toolbar layout is probably unused and can go, but I will confirm nothing else includes it first. Tests should inflate each of the four layouts and bind them without the missing-ID exception. They should also check that the toolbar's title and back navigation still behave as they did before.